For cities that require a helmet selfie when the driver finishes a trip's bill, the selfie must be uploaded and recorded on the order before any pay channels appear. If the driver then picks online payment in a city without third-party pay, he should return home, the customer should be asked to pay 38.00元, and the order should move to its paid-awaiting state.

In AccountActivity, the account button is where the driver confirms the bill. In cities that ask for a helmet selfie, a dialog offering "去上传" leads to the camera. The selfie's hash is posted to "mine/driverImg", and the flow must wait for that before the pay-channel dialog opens. Otherwise the server can see an order with no driver_img while payment is already under way. The ordering probably needs fixing in the activity's confirm path, so that the channel dialog opens only after the upload succeeds. Checking for the selfie only at pay time would let the channel choice race ahead of the upload.

The test should pin three things. First, the pay_btn dialog appears only after the picture is taken. Second, the img_hash sent to mine/driverImg equals the order's driver_img on the server. Third, choosing "线上支付" without the third-party pay option "3" starts MainActivity, shows "请客户支付38.00元", and leaves the order with a status val of "8". The fixture account 13960000007 with order J14A000007 presumably needs server-side config for a selfie-requiring city, and that still needs checking.